An in-app message that was not built from JSON can crash when it is marked confirmed, synced or HTML, or when it is written to a Parcel. These should just work, and the message's JSON form should always reflect those flags and survive parceling.

Right now markConfirmed, markSynced and markAsHtml write straight into mJson, and writeToParcel calls mJson.toString(). Those try blocks only catch JSONException. If mJson was never filled in, which probably happens for messages built some way other than from JSON, each call throws a NullPointerException. The class already has toJSONObject(), so I'll route all four places through it instead of touching the field directly.

A simple null check that skips the put would be weaker. The parcel's text slot carries the full JSON so keys like couponCode and resend survive, and skipping would silently lose the flags. I still need to confirm that toJSONObject() stores what it builds back into mJson and returns that same object. If it returns a fresh copy each time, the puts would be lost.

A test should build a message without JSON and call each mark method. It should then check that the flags show up in toJSONObject(), and that a Parcel round trip keeps them along with the extra keys.